When the home screen is torn down, the chat event and connection listeners it registered with the chat manager stay registered. Each time the screen is recreated, another pair gets added. The stale listeners keep the old activity alive and keep firing callbacks into it. Destroying the home screen should fully detach it from chat event and connection notifications.

Right now registerChatListeners creates a new HomeEventListener and a new HomeConnectionListener and hands them straight to EMChatManager. No reference to either is kept. The teardown method (probably onDestroy) already removes the sticky broadcast, unregisters reloginReceiver with a comment pairing it to onCreate, and stops app.client. It never detaches the chat listeners, and it couldn't, because nothing holds them. Both listeners take `this`, so the EMChatManager singleton keeps the dead activity reachable, and every recreation stacks up another set.

I'll store both listeners in fields, the same way reloginReceiver is stored. In teardown I'll call unregisterEventListener and removeConnectionListener next to the receiver unregistration. This mirrors the existing receiver pattern, so I prefer it to adding weak references inside the listeners. One edge case needs a look: whether the unregister calls tolerate null, in case teardown runs before registerChatListeners was ever called. I also need to check whether registerChatListeners can be called twice, which would overwrite the fields and leak the first pair. A test should recreate the activity and check that the chat manager holds exactly one event listener and one connection listener afterward.